The backlog list in BacklogListActivity misbehaves when a load fails or when responses arrive out of order. After a network error or a non-success server code, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. If a slow older response arrives after a newer one, it can wipe or append the wrong rows. The brand lookup also fails silently on a network error. Loads should always end their spinner, only the latest response should change the list, and failures should not lose pages.

Right now the list callback reads the shared pageIndex when the response arrives, not when the request was sent. It calls finishRefresh or finishLoadMore only inside the code-1000 branch. On any other code, and in onError, the refresh layout is never told the load finished, so the spinner stays. The caller has probably already advanced pageIndex for load-more. A failed page 2 therefore leaves pageIndex at 2, and the next pull asks for page 3. Because pageIndex is read late, a refresh that resets it to 1 while a page-2 request is in flight makes that page-2 response clear the rows as if it were page 1.

I'll capture the page and a per-load serial number in final locals before executing the request. A small helper always finishes the matching refresh or load-more indicator for the request's page and returns whether this request is still the latest. I prefer a serial counter to comparing pages. Two page-1 refreshes would have equal pages, and only a monotonic counter tells which is current. Finishing the indicator even for stale responses is deliberate, because otherwise the spinner a stale request started never stops.

Only the latest response may touch backlogRows. The clear-on-page-1 decision uses the captured page. On a non-1000 code or an error from the latest request for a page above 1, I roll pageIndex back by one, so the same page is retried. Stale responses are ignored on success apart from ending their spinner. On error they still show the toast but do not touch pageIndex, since a newer load owns it now. I should check that every caller increments pageIndex before calling this load, because the rollback assumes that. Separately, the brand request's empty onError gets the same "网络请求失败" toast.

A test should pin down four things. A failed page-2 load ends load-more and restores pageIndex to 1. A failing code ends the spinner and keeps the existing rows. When a stale page-2 success lands after a fresh page-1 refresh, the rows do not change. Two overlapping refreshes leave only the second one's rows.